The deep link policies read integer query parameters through two differently named Uri extensions: some call getIntParameter and others call intQueryParameter. Every policy should read integer query parameters through one consistently named extension. That makes the parsing easier to find and reason about, and keeps its behaviour uniform.

EventListDeepLinkPolicy reads category_id with uri.getIntParameter and a default of -1, so a missing value reaches the factory as -1 and stays distinct from 0. Elsewhere the same kind of lookup goes through intQueryParameter, as in ValraZoBenefitDeepLinkPolicy and ValraZoPlusDeepLinkPolicy2. Having two names for one job is the problem. I'm settling on getIntQueryParameter in the common extension package. The name says it reads a query parameter, and the "get" prefix matches Uri's own getQueryParameter.

This is a rename only. Each call site keeps its key and its default, and the -1 here must survive. The other policies that use 0 defaults, and the -1 in the benefit policy, keep theirs too. The extension's definition needs renaming, and I still need to search for remaining callers of either old name. A small test of the extension should pin down three cases: it returns the parsed value, it returns the supplied default when the parameter is absent, and it handles non-numeric input. For that last case I should check what the extension does today and keep it the same.